Building the stock list for products is slower than it needs to be. For every product, the warehouse id array is rebuilt from the same warehouse list even though it never changes within the call. Stock totals per product must stay exactly the same.

Right now toModels loops over every Producto. Inside the loop it calls ids(almacenes) as an argument to CRUD.list for each product. The almacenes list is the same for the whole call, so the Integer array comes out the same every time and is rebuilt once per product for nothing. With many products that is wasted allocation and iteration. I'll compute the ids once before the loop into a local Integer[] and pass that same array to each query. The query text, the empty column array, and the summing into total_stock stay as they are.

One edge case: if almacenes is empty, ids still runs once and gives whatever it gave before, so behaviour holds. I'm assuming CRUD.list doesn't modify the array it receives; that is probably true, but I should check before sharing one array across calls. A test should confirm that total_stock per product matches the earlier output for several products and warehouses.